Guido's file browsers show raw message keys instead of readable text. The "all readable files" filter appears as ALL_LANNOVAN_READABLE_FILES_FILTER_TEXT, and the approve button shows a key like APP_OPEN_LABEL. Users should see the message catalogue's translated text for both. Callers that select a filter by its description key or by an extension must keep working once the descriptions are translated.

Right now ExtensionFileFilter.getDescription returns the untranslated description, which is also its MLT key, so the chooser shows keys. The filter is getting its own translation, done once through ClientManager's MLT and cached in the filter. In GuidoFileChooser I have to deal with the knock-on effects. setFileFilterByDescription compares getDescription against a key or an extension-style prefix ("EXT ("). After translation, the all-files filter would no longer match its key. So for ExtensionFileFilter I match on getDescriptionMLTKey, and fall back to getDescription for any other FileFilter. Per-extension descriptions like "EXT (*.ext)" are probably not in the catalogue, so translate probably gives them back unchanged. That still needs a look.

The approve button text also arrives as a key, so I override setApproveButtonText to pass it through ExtensionFileFilter.translate. I reuse that helper rather than write a second lookup. With no translator, translate returns the key itself, so nothing breaks. The class comment needs rewording too. Tests should check three things: selection by ALL_FILES_FILTER works when the translated text differs, selection by an extension like "str" still works, and the button shows the catalogue text.